Our list view models each talk to the shared base list view model through a different vocabulary. One uses onRefreshStart and onLoadSuccess, another onLoadFinished, another onLoadComplete. The current rows are reached as dayItems, dataList or getItems(). Background work is started with viewModel {}, launchOnMain or requestHttp, with failures caught by onFailure in some places and onError in others. The base list view model is becoming typed by its row class and getting one set of hooks. The plan list 3 screen (the 365-day grid) has to follow it, keep building, and behave as before: cells for saved amounts get marked, and plan saves and updates still run and log.

PlanList3ViewModel extends MYBaseListViewModel untyped. It overrides onRefreshStart with an empty body, and it overrides onLoadSuccess(List<Any?>?, LoadType) to call super and then bindPlanItems. bindPlanItems maps planItems by their Int amount and walks dayItems, casting each to PlanItem3 to mark matching cells. reloadPlanData, savePlanItem and updatePlan each start work with viewModel { } and attach onSuccess and onFailure handlers that mostly log.

The need comes from the base class, not from this screen. The other list view models show where it is going: MYBaseListViewModel<T>, a suspend loadList() returning the typed list, onDataLoaded(List<T>?, LoadType), a shared items property, and execute { } returning a handle with onSuccess and onError. Under that base, onRefreshStart and onLoadSuccess probably no longer exist to override, and viewModel { } and onFailure probably no longer resolve. This class would then fail to compile. So I make it MYBaseListViewModel<PlanItem3>. I rename the hooks to onLoadStart and onDataLoaded(data: List<PlanItem3>?, ...), keeping the super call before bindPlanItems. I switch the four coroutine entry points, including the nested one that writes savingPlan back through ledgerTypeDao, to execute, and the failure handlers to onError with the same log text. I could keep thin local aliases named like the old calls, but that would keep the split naming alive in one file, and the point is a single vocabulary across all the list screens.

In bindPlanItems I iterate items instead of dayItems. I still need to check whether dayItems is declared in this file or came from the old base. If it fed the adapter separately, walking items might mark a different list than the one on screen. Because the base is now typed, the `it as PlanItem3` cast is redundant. It is harmless, so I leave it rather than widen the edit. I am also not touching the behaviours the comments already describe, such as amounts colliding in associateBy or reloadPlanData clearing planItems inside the coroutine. That is a separate fix.

Other places need updating at the same time. PlanList3Fragment has to supply its view model through getViewModel() and declare LoadMoreType.NONE instead of isLoadMoreEnabled() = false. I also need to look at whatever produces the 365 PlanItem3 cells. If that is an override of the old load method, it has to become loadList() returning List<PlanItem3>, or onDataLoaded will never fire.

A test should pin three things. After a load, onDataLoaded runs and a cell whose money equals a saved item's amount is marked. savePlanItem still inserts, reloads, rebinds and updates the plan. A thrown error in updatePlan reaches the onError handler instead of escaping.